When the library insights screen's loading coroutine is cancelled, for example because the view model is cleared mid-load, the cancellation is caught and handled as an ordinary load failure. Cancellation should instead propagate normally, so that cancelled loads neither show an error state nor keep going.

In the load path of LibraryInsightsViewModel, fetching stats from statsRepository is wrapped in runCatching and reduced with getOrNull, so any Throwable becomes null. That includes the CancellationException that a suspended fetchStats throws when the scope is cancelled. The code then goes on to compute isCacheStale and write a LoadedState into uiState even though the job is dead. The outer catch of Throwable also routes cancellation into handleError, which probably surfaces an error or logs a bogus failure. Structured concurrency relies on that exception reaching the coroutine machinery.

I want to keep the "stats are optional" behaviour the existing comment describes, so I won't drop runCatching. I'll add an onFailure that rethrows CancellationException and leave getOrNull for real failures. For the outer block, a dedicated catch for CancellationException placed before the Throwable catch rethrows it, and other errors still reach handleError. I'll import kotlinx.coroutines.CancellationException. Tests should check two things. Cancelling during fetchStats must leave uiState without a LoadedState and must not call handleError. An ordinary exception from fetchStats must still produce a LoadedState with null stats.